When a user types an amount into the balance keyboard that can't be parsed as a price and taps confirm, the window just closes with only a log line. It should stay open and tell the user to enter a valid balance, so they can correct it.

Right now the confirm handler in PayBalanceLayout wraps the price parsing in a try/catch. When parsing throws, it only calls Logger.error with "价格输入有误". Control then falls through to keyBoardWindow.dismiss(), which the existing comment says runs after every branch, refusals and parse errors alike. So a bad entry silently vanishes, and the user gets no idea why their balance wasn't applied.

I'll keep the log, then show a short toast using the existing R.string.input_use_balance resource through ToastUtils.showShortToast, and return from the handler before the dismiss. Returning early is simpler than adding a flag around the dismiss. It leaves the refusal path and the empty-input branch, which uses hintValue, closing the window as before. I'll update the comment to say that parse errors are now the one exception. A test should feed unparsable text, confirm, and check that the window is still showing and a toast appears. Valid and refused inputs should still dismiss.